In the house-type list, a row whose details change keeps showing stale content after the list is refreshed. This happens because the adapter treats any two items with the same buildhxid as unchanged. Rows should rebind whenever the item's data actually differs.

Right now HxHouseTypeListAdapter's DiffUtil callback uses the same test for areItemsTheSame and areContentsTheSame: both compare only getBuildhxid(). So once DiffUtil matches a row by id, it always decides the contents are identical. A new list with an updated name, price or image for an existing house type never triggers a rebind. The row identity check by buildhxid is correct and stays as it is. The contents check should compare the whole object, so I'm switching it to oldItem.equals(newItem).

This only works if HuxingListBean overrides equals over its relevant fields, which I still need to check. With the default identity equals, a freshly parsed list would rebind every row, which is noisy but at least correct. The comment has to be updated so it no longer claims both checks use buildhxid, while keeping the note that getBuildhxid() must be non-null on old items. A test should feed two lists with the same id and a different field and assert that a change is dispatched.